When the app is cold-started from a link to a post, it gets past the splash and lands on the signed-in user's spot home, and it stops there. The post the link points to never opens, so someone who taps a shared post link in another app has to hunt for it by hand. The wanted outcome is that a post link opens the app on the spot home and then shows that post's detail screen on top of it. This should happen once, for links that carry both a post id and a channel id.

Today the `onHandleDeepLink` subscriber in the event listener takes the `HandleDeepLinkEvent`. It removes the "from_deeplink" extra from the activity's intent and calls `loadSplash` so the stored session carries on. The event's `deeplinkModel` is dropped there, so by the time the spot home is up, nothing remembers which post the link named. Opening the post straight away in the subscriber would not work, because the splash and the home are still being loaded and the detail would be buried or replaced. So I keep the model in a `linkedPost` field on the lifecycle handler. I act on it only when the home is actually shown, and the signal for that is HomeActivity's `onSpotChanged`, which I'll have call into the presenter with a new `onSpotShown`.

`onSpotShown` takes the stored link and clears it before doing anything. That matters because `onSpotChanged` likely fires again whenever the user switches spots, and the post must not reopen each time. It opens `FeedDetailFragment` through `fragmentUtils.loadFragment`, added to the back stack. The bundle is built the way UserPostsListFragment seems to build it: "post_id", "channel_id", "from_notification" set to false, and "STATE" 0. The detail screen needs both ids, so if either `postId` or `channelId` is missing I do nothing, and the user simply stays on the spot home as before. A link with no post, or a non-post feature, gives the same result.

The test should cold-start from a post link whose payload carries a `postId` and a `channelId`. A stubbed `/v4/posts` route returns that post, and the test checks that the post's detail ends up over the spot home on a phone-sized screen. The existing case still needs to hold: after a sign-in link and a restart, the user is on the spot home. It would also be worth checking that changing spots afterwards does not open the post again.